The login screen's view model doesn't build against the real libraries and settings APIs. It leans on placeholder types and single-letter calls for Firebase Auth UI, the Weibo SDK, Google token clearing, Firebase users and Facebook tokens, so nobody can tell what it calls. It also reads the login token, verification-mail flag and names through profile methods that other screens no longer use. WeChat login is handed a config URL instead of the WeChat app id.

Please make login compile and behave the same for every provider, using the real SDK APIs and the shared login settings.

The view model drives every login path: the stored-token relogin, WeChat, Weibo, Facebook, Google and Firebase e-mail. Today it is written against types like `wj4`, `fi7`, `k3c`, `ulb`, `e20` and `ul3`. Its calls read `weiboApi.b(...)`, `firebaseAuth.h()`, `fbuser.n1()`, `A2(true)` and `a64.a(...)`. Strings and themes come from `LoginStrings` and `LoginStyles` holders. The intent of each call can only be guessed from the surrounding comments. For example, `n1()` is used where e-mail verification is checked, and `A2(true)` is where an ID token is fetched. I want each of these mapped to the real API: `isEmailVerified`, `getIdToken(true)` with `.token`, `AuthInfo`, `WBAPIFactory.createWBAPI`, `registerApp`/`authorize`/`authorizeWeb`/`authorizeCallback`, the `WbAuthListener` callbacks, `UiError` fields, and `GoogleAuthUtil.clearToken`. Resources should come from `R.string` and `R.style`. A few calls keep unclear names for now: `user.L2()` and the `b()`/`c()` getters on the Facebook token. I leave those as they are.

The second need is settings. The token, the verification-mail flag and its timestamp, and the first and last names are read and written through `settingsHelper.profile` getters and setters. The onboarding view model already reads names straight from preferences under keys like "KEY_LOGIN_FIRST_NAME". So login should write to the same place, through the `Settings.Profile` object aliased as `LoginSettings`, and that probably is that store. Provider, keep-signed-in and e-mail stay on `profile` for now. Clearing the token before each third-party flow becomes `clearProviderToken()` instead of setting null. I'm also swapping Java-style getters for Kotlin properties where the types now expose them: `stateFlow`, `state.userId`, `state.onboardinglvl`, `isLoggedIn`, `e.error`, `currentAccessToken`, `callbackManager` and `baseActivity`. A few renames come with this: `reportCrash`, `ClientError.code`, and the debug-settings accessors used in `clearLocalData`.

One real fix rides along. `loginWechat` currently passes `configHelper.getClubInviteUrls()` as the WeChat app id, which cannot be right. The build config app id is the obvious source.

The Facebook helper's login flow now emits result states rather than raw tokens. So I forward only the success case's data to `onFacebookLoginSuccess`, which keeps today's outcome on success. Other states are now simply not forwarded, so I should check whether an error state needs to reset loading or in-progress state. The Weibo `AuthInfo` arguments still come from the chat, register and CDN URL getters. That also deserves a look, separately.

Edge cases to keep intact:
- The Weibo listener retries through `authorizeWeb` only once, when the error code is -2, guarded by `weiboRetryAllowed`.
- A null or invalid Weibo token routes to `onCancel()`.
- A successful Firebase task with a null token still shows client error 303, like a failed task.
- `clearLocalData` must keep saving the mic flag and both debug flags before `clearAllCaches`, then restore them.
- The relogin path rewrites provider and token after a different user is detected, because the caches wipe the profile.

Other files move with this. `LoginData` becomes a real class holding a `FirebaseUser`. `storeFirebaseUser` takes that type. The onboarding view model reads provider and names from the same preferences.

Tests should pin down:
- WeChat receives the build-config app id.
- The Weibo -2 retry happens exactly once.
- Only successful Facebook results log in.
- Setting the verification flag writes both flag and timestamp, whether the flag is true or false.
- After `clearLocalData`, the debug and mic settings survive.